Several app features have no server endpoints to call. These include the dynamic (moments) feed, with publishing, listing, detail, likes on moments and comments, deletion, reports, topics and notice records. Dress-up and mall purchases, daily sign-in and its tasks, square headlines, sending room red packets, binding a bank card for withdrawal, SMS code verification and unbinding a third-party account are also missing. The screens and models for these are being built now, and they need one central place to get each request URL. That way the paths stay consistent and are easy to change.

UriProvider is the single place where request URLs are built. Each URL is a small static method that passes a relative path to url(). Groups of related endpoints live in nested static classes, and their paths carry a prefix, such as the "dynamic/" paths next to queryReplyDetail, "redpacket/robPacket" in the red-packet group, and "withdraw/requestExchange". The new models expect URLs that have no method yet. DynamicModel calls UriProvider.Dynamic.publish and queryDynamicList, SignInRepository calls UriProvider.Sign.info, tasks and checkIn, and SquarePresenter calls UriProvider.Headlines.getHeadlines. LimitedTimeDataSource calls UriProvider.RedPacket.sendPacket. None of these compile until the methods exist.

I'll follow the existing pattern and not hardcode paths in the callers. That keeps the base host and prefix handling in url(). New endpoints go into the nested class that matches their feature, so Dynamic gets the moment operations and RedPacket gets sendPacket. The withdrawal group gets bindBankCard. New domains get their own small classes: DressUp, Mall, Sign and Headlines. Account-level calls such as verifySmsCode and unbindThirdParty sit at the top level next to completeUserInfo. DressUp and Mall each get their own purchase(), so the nested classes keep the names from colliding. The path strings have to match the server's routes exactly, including case as in "sign/checkIn" and "headlines/getHeadlines". I can't confirm those routes from here, so they need checking against the backend's API list.

Callers for the dress-up, mall, bank-card, SMS and unbind endpoints probably land in other files, and each one still needs a look to confirm it uses the new methods. The Dynamic class needs its closing braces placed correctly after the new methods, so that DressUp and the other new classes become siblings of it and not nested inside it. A useful test calls each new method and asserts that the result is url() of the expected relative path. That would catch typos and any prefix that doesn't match its group.